When the text recognizer cannot be set up, the app shows an alert dialog. If the device is also low on storage, that is probably why the recognizer could not load, but the user is not told. Also show a toast with the low-storage message in that case, and have the test cover it.

In the CameraGalleryTest scenario where `home.visionClient` is a `k1_2` whose `NativeRecognizer` returns null, picking an image leaves `crop(false)` null. An AlertDialog then says "Text recognizer could not be set up on your device :(". The likely real cause on a device is that the recognizer's native files could not be downloaded for lack of space, yet nothing tells the user. The activity should check for the device-storage-low condition when setup fails. If storage is low, it should also toast `R.string.low_storage_error`. That string resource probably needs adding, and the failure path in the home activity needs a look.

I'll test this in the existing method rather than a new one, because the failing recognizer is already in place there. Before the pick, I send a sticky `Intent.ACTION_DEVICE_STORAGE_LOW` broadcast so the check sees it. I keep the dialog assertion to pin down that the dialog still appears alongside the toast. Then I assert that the latest toast text equals the low-storage string, which also confirms it replaced the earlier "Scan Failed" toast.